The Tree detection feature's legend code is cluttered with explicit casts to Object wherever a legend field is stored into the values array or joined into a legend string. The casts add nothing, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether they hide some special conversion. I want them gone here, and in the related code that uses the same pattern, so the code reads plainly and the warnings disappear. The legend output must stay exactly as it is, including "null" text for missing values and the error entry appearing only when a seed point exists.

Right now the method that builds legend values looks up each attribute name in seedPointASDef and, when the index is not negative, writes the matching legend field into values. Every one of those writes casts the field to Object first: idLegend, trunkDiameterLegend, trunkHeightLegend, crownDiameterLegend, zRangeLegend, trunkInclinationLegend, treeInclinationLegend, inclinationDeltaLegend, detectedLegend and errorLegend. When the model is not attribute-based, the same values are folded into one legend object by concatenating "" with each element, and that element is cast to Object too. A second legend path further down builds its fd and dvs lists the same way, again casting each field to Object before concatenation.

None of these casts changes what happens. values is an Object array, so any reference can be stored without a cast, and even a primitive field would be boxed automatically on assignment. String concatenation already turns any operand into text through its normal string conversion: a null reference becomes "null" and an object uses its toString. Casting to Object first leaves the static type irrelevant, because the concatenation result is the same. So the casts are pure noise, and the redundant-cast warnings they trigger hide warnings that matter.

I could leave them and suppress the warning, or swap the concatenation for String.valueOf calls to make the conversion explicit. Suppressing keeps the clutter, and String.valueOf would be a larger rewrite. It also raises its own question with char arrays, where the overload picked for String.valueOf differs from what concatenation does. Dropping the cast and keeping the "" + form is the smallest edit that keeps the output identical, and it matches the nearby comment, which already says the concatenation turns a null entry into "null". That comment stays accurate, so I keep it.

The edge cases I need to respect are the ones the current code already handles. A legend field that is null must still produce the text "null" in the folded legend and a null slot in values. An attribute missing from seedPointASDef must still leave its slot untouched, and the index check stays as it is. In the second path, the error pair is added only when seedPoint is not null, mirroring getAttributes, and that condition is not touched. I am only removing casts, so the order of fd and dvs entries and their pairing also stay as they are.

The same habit of casting to Object before concatenating or storing probably shows up in sibling detection-feature classes and in code that uses the same legend pattern. I will search for it and clean it up the same way, so the warning count actually drops and the style stays consistent. Each site needs a quick check that the receiving variable really is Object-typed or a string concatenation, and not an overload call where the cast selects a different method. In that case the cast does matter and must stay.

For tests, I want to pin down that the legend output does not change. For a tree with every legend field set, the attribute-model values array should hold the same objects in the same positions. The folded legend should hold the same strings. For a tree with some legend fields null, the folded strings should contain "null" for those entries. For the second path, the error pair should appear when a seed point is set and be absent when it is not.